The XA callback service builds every CallbackResponse with bare integers (200, 207, 401, 404, 412, 500) spread across the prepare, commit, rollback, recover, forget and exception-mapping paths. A reader has to decode each number, and a typo would silently send the wrong status to the transaction coordinator. The exception handler also builds XACallbackStatus objects that do nothing useful. I'd like each status to be named where it is used and the dead objects dropped. Every branch must keep returning exactly the same code and body it returns today.

Right now every exit of the callback methods except the single-branch-error ones builds a CallbackResponse with a literal int. Success is 200 and mixed branch errors are 207 (XA_HEURMIX). The "Failed in processing error in the branches" case is 401, a thrown exception in a phase is 500, and the recover path picks 404, 412 or 207 from the single branch error. The shared exception mapper returns 412, 404 or 500 depending on the exception class name. The numbers are correct, but nothing says what they mean, and similar-looking ones like 207, 401 and 412 are easy to mix up when someone edits a branch.

The exception mapper also has two leftover objects. In the XAException branch it creates an XACallbackStatus, sets its status to errorCodeString, and returns callbackStatus.status. That is just errorCodeString by another route. In the NonXAException branch it creates the same object, sets it, and never reads it, because the body there is the fixed text "PRECONDITION_FAILED". Both objects can go. The XA branch can pass errorCodeString directly, and its body stays the mapped error string.

For the codes, I'll use the named constants of an existing HTTP status enum (probably Spring's HttpStatus) and call .value() on each. CallbackResponse takes an int, so I'm not changing its constructor or the interface contract. Another option would be a private constants block in this class, but that only repeats a standard table the project probably already depends on. The mapping has to be exact: OK is 200, MULTI_STATUS 207, UNAUTHORIZED 401, NOT_FOUND 404, PRECONDITION_FAILED 412, INTERNAL_SERVER_ERROR 500. I need to check that the import is there or add it, and that the enum's package is really on this module's classpath.

Some things I'm deliberately not touching. The single-branch-error paths still take their code from XAConstants.httpErrorCode(error[0]). The recover path still checks XAER_NOTA first and then XAConstants.recoverHttp412Errors. The fallback at the end of recover keeps its "Internal Server Error" body. The ORA-24756 test on a SQLException cause still decides between 404 and 500. Error strings are still collected in a set, so two branches failing with the same status count once. This is a readability cleanup and should not change behaviour, so I'm also not re-deciding which code any branch returns.

A few edge cases to watch. Some lines get longer and wrap differently, for example the rollback 401 return that already spans two lines, and I need to keep the argument order right when that happens. The XACallbackStatus instances in the success paths are still read (responsePayload.status = callbackStatus.status), so they stay. Only the ones in the exception mapper are dead.

The tests should fix the status code and body for each branch:
- XAException gives 412 with the mapped error string as the body.
- NonXAException gives 412 with "PRECONDITION_FAILED".
- TransactionNotFoundException gives 404 "NOT_FOUND".
- SQLException, or a generic exception, gives 500 "INTERNAL_SERVER_ERROR".
- A SQL cause containing ORA-24756 gives 404.
- For each phase: all-success gives 200, two distinct errors give 207 with XA_HEURMIX, an empty error set with failures gives 401, and a thrown exception gives 500.
- For recover: XAER_NOTA gives 404, a recoverHttp412Errors member gives 412, another single error gives 207, and no errors gives 200.

If these tests pass both before and after the change, it is only a rename.